Two login screens, the name-entry step and the activation-code step, each contain their own copy of the code that reads the logged-in user out of the server's reply. If the two copies drift apart, one screen could accept a reply that the other rejects. The user should be read from the reply in one place, so both screens behave the same.

Today the onSuccess of LoginGetNameFragment takes response.getResultJSONObject(). When that object is not null, it deserializes a PersonInfo from it. It catches JSONException and logs it with MLog, and leaves person null when there is no result or parsing fails. LoginActivationFragment does exactly the same thing line for line. Both screens already call LoginGetMobileFragment.getErrorText for the failure message, so that class is the natural home for the shared piece. I'll add a package-level static helper there that takes the WebResponse and returns the PersonInfo or null. It must keep the same null cases and keep logging the exception. The callers keep their existing null checks, so the error toast and the early return do not change.

After the move, the MLog, JSONException and JSONObject imports in this fragment are no longer used and should go. The helper's class needs MLog and JSONException imported. A test should check three cases: a reply with a valid user gives a non-null person; a reply with no result gives null and shows the error toast; malformed JSON gives null instead of crashing.